In the dialog listener classes, the stored DrawDialog field is named `dialog`. That is the same name as the `DialogInterface` parameter of `onClick`/`onCancel`, yet the field actually holds the hosting activity. This shadowing is confusing enough that comments were added to explain it. I want the naming to make the distinction obvious without explanatory comments.

FinishOnClickListener keeps a DrawDialog in a field called `dialog` and calls `this.dialog.finish()`. Its `onClick` receives a `DialogInterface` parameter also named `dialog`. Only the `this.` prefix separates the activity from the dialog, and a comment exists just to say so. FinishOnCancelListener and MarketLinkClickListener have the same pattern, and the market listener carries a similar comment about the shadowing. I could rename the callback parameter instead. But that name comes from the Android interface signature, and the field is what is mislabelled, because a DrawDialog is something we call `finish()` and `startActivity()` on. So I am renaming the field and the constructor parameter to `activity` in all three listeners.

Once the name says what it holds, I can drop the explanatory comments. This is a pure rename with no change in behaviour. The constructors keep the same DrawDialog type, so callers need no edits. A test only needs to confirm that clicking or cancelling still finishes the activity and that the market link still starts its intent.